The privacy agreement dialog on the About screen opens with no agreement text. The body stays on whatever the layout holds by default and not on the text it is given. Users who tap the agreement entry should see the agreement content right away. The "privacy agreement" link should switch to the privacy text, and "agree" should close the dialog. The About screen's version and build date display should also be covered by tests so this area stops regressing silently.

In AgreementDialogFragment, the text handed in through the "content" argument only goes into contentView when TextUtils.isEmpty(content) is true. The condition is inverted. A real agreement string is never applied, and the only time setText runs is with an empty or null value. That is why the dialog opened from layout_xieyi shows no agreement text. The fix is to negate the check, so a non-empty string is set and an empty one leaves the view as it is. I am not adding a fallback for empty content. Skipping setText for a null or empty argument was clearly the intent, and it keeps whatever the layout provides.

There is no existing coverage for this path in AboutAppActivityTest, so I am adding a Robolectric test. It opens the About activity and first checks textClientVersion and textBuildDate against the values the build currently produces, "1.0" and "20261216". It then clicks layout_xieyi and idles the main looper so the fragment transaction runs. Next it reads the content TextView from about.agreementDialog's view and expects it to equal R.string.agreement_content, which is the assertion that fails today.

The test continues into the other two behaviours. Clicking tvPrivacyAgreement should swap the same TextView to R.string.privacy_agreement_text. Clicking rightBtn and idling again should leave the fragment no longer added. The test relies on agreementDialog being reachable from the test, so I still need to confirm that field's visibility in AboutAppActivity. I also need the assertFalse and TextView imports.